The cache-directory helper in Util hands back a plain string path, which callers such as the account screen's avatar camera flow immediately turn back into a File. The helper should return the directory as a File, and every caller must keep compiling and keep finding avatar_temp.jpg in the same place.

In AccountFragment, startCamera and doCameraResultForAvatar both take Util.getForumCacheFilePath(activity) as a String, then build avatarFile with new File(avatarFilePath, "avatar_temp.jpg"). The first method hands that file to the camera intent. The second reopens it through FileProvider.getUriForFile to read the captured bitmap. Because getForumCacheFilePath is to return a File, these String declarations stop compiling. The fix is to change the local type to File. new File(File, String) accepts it directly, so the child-file construction stays as it is. I won't keep String locals with a getPath() conversion at each site, since that would just reintroduce the string round-trip the helper change is meant to remove.

Both methods have to resolve the same directory, otherwise the result handler would look for a file the camera never wrote. Other callers of getForumCacheFilePath elsewhere in the project probably need the same type change and still need a look. A test should confirm that capturing an avatar writes avatar_temp.jpg under the cache directory and that the result path reads back that same file through the provider URI.